The friend-circle tab on the home screen is fragile. If the server answers with success but no data list, the tab crashes, either right away or on the next load-more. When the tab is refreshed after a new post, it does not start again from the first page, and its list setup is repeated each time. A request still running when the user leaves the tab can come back and touch views that no longer exist. The tab should handle empty responses, restart cleanly from the first page on refresh, and drop pending results once its view is gone.

Right now `onCreateView` inflates the layout and calls `initView()` and `initData()`. `initData()` creates a new `dataBeans` list, calls `recyclerView()` and `recyclerView1()`, and then requests data. When the "refreshFriendCircle" flag is set, the refresh path calls `initData()` again. So `recyclerView()` runs on every refresh, and it probably re-registers the refresh and load-more listeners on the same view. `page` is also never reset there, so a refresh after some load-mores asks `getHome3OneData(page)` for whatever page it last reached instead of the first one.

The crashes come from the success branch. With status 0 the code clears the list and then assigns `dataBean.getData()` straight to `dataBeans`. A null data list leaves `dataBeans` null, and the next append's `addAll` fails. After that, `dataBean.getData().size() < 10` dereferences the same possibly-null value on every successful response, whatever the status. Separately, `onSubscribe` ignores the `Disposable`. Nothing cancels the request, so `onNext` can run after `onDestroyView` and call into `recyclerView` and the adapter after the view has been torn down.

My plan is to move `recyclerView()` into `onCreateView`, so it runs once per view creation right after `initView()`, and to set `page = 0` inside `initData()` next to the fresh list. For cleanup I'll keep a `CompositeDisposable` field, add to it in `onSubscribe`, and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` because a fragment can build its view again and needs the container to keep accepting subscriptions. Disposing the request inside `onNext` wouldn't help, since that is exactly the callback that must not run. For null data with status 0, I'll keep the freshly cleared list instead of swapping in null. A null list also counts as the last page, so it stops load-more and calls `onNoMore()` the same way a short page does.

One thing still needs a look: the adapter from `recyclerView1()` is built on the old `dataBeans` object, and status 0 replaces that reference. The other code that refreshes the adapter should be checked to confirm it picks up the new list. Tests should cover these cases. A status-0 success with null data keeps an empty, non-null list and signals no more. A later append after that does not crash. A refresh sends page 0. Destroying the view while a request is pending means no callback reaches the views.